Amount fields across the app, such as the invoice form, the wallet screen and the pricing settings, each read and format money text their own way. A value like "12,000" gets read back inconsistently, and bad input is handled differently from place to place. The shared text parser should be able to read a comma-grouped amount, falling back to nothing or to zero, and reformat a numeric string with grouping. Some of its helpers also need to be reachable from Java code as plain static calls.

BusinessTextParser already has formatNumber(Long), which formats with Locale.US and "%,d" so the comma separator holds on any device locale. It has no counterpart for reading such text back. It also has parseLongOrZero and extractRepresentativeName, but as members of a Kotlin object they are only reachable from Java through INSTANCE. Some callers are Java, so I am marking formatNumber, parseLongOrZero and extractRepresentativeName @JvmStatic.

For reading amounts I will strip commas, trim, then call toLongOrNull, and wrap that in parseAmountOrNull. I could reuse parseLongOrNull, but I do not want to rely on how it handles commas, since it may not strip them. parseAmount gives 0 where callers want a default. formatNumberString returns non-numeric input unchanged rather than blanking it, so half-typed text in a field survives. Edge cases for a test: "12,000" reads as 12000, " 1,234 " trims to 1234, "-1,234" reads as -1234, "" and "abc" give null or 0, and digits beyond the Long range give null. For formatting, "1234567" should become "1,234,567" and "12a" should come back as it was. The screens that read amounts probably need moving onto these helpers, which still needs a look.